The generated Dagger component for the add-transponder screen calls the Dagger runtime through opaque single-letter methods such as DoubleCheck.b and Preconditions.b instead of the library's published method names. The file is hard to read and review, and it probably does not build against the standard Dagger runtime. The sibling components for Troika and driveways have the same problem. The component should use the library's real, descriptive API for scoped providers and null checks on dependency values, while keeping the same wiring and behaviour.

At present the component's initialize step wraps the store factory from AddTransponderModule in DoubleCheck.b. The result should be a scoped provider, so every injection sees one store. The same factory receives backActionHandlerProvider, saveTransponderSideEffectProvider, an inline CheckNumberTransponderSideEffect_Factory and errorHandlerProvider. Each value taken from addTransponderDependencies goes through Preconditions.b before it is returned or injected. That covers the ErrorResolutionByCase read during fragment injection, plus the AddTransponderOutput, SetSelectedNumberTransponderUseCase and ErrorHandler provider classes.

The root problem is naming. The single-letter methods do not say what they do, and they probably don't match the Dagger runtime the project links against. The fix is to call the documented methods directly. DoubleCheck.provider is the scoped-provider wrapper. Preconditions.checkNotNullFromComponent is the null check Dagger uses for values returned by component dependency methods. A local helper that forwards b to the real method would also work, but it keeps the obscure names alive and hides intent. I rename each call site instead. I keep the argument lists, the ordering in initialize, the inline factory and the per-injection read of ErrorResolutionByCase as they are.

Behaviour should not change. A dependency method that returns null still fails right there, with the same component-specific message as before. The store is still created once per component, because the scoped wrapper stays in the same place.

The other generated components get the same treatment in the same pass. AddTroika also uses checkBuilderRequirement in its builder. DrivewayPayResult and TroikaList turn their InstanceFactory.b calls into createNullable, because their screen parameters may be null. Some comments elsewhere still mention DoubleCheck.b and Preconditions.b, so they probably need a look too.

A test should build the component with fake dependencies and inject an AddTransponderFragment. It should check that the view controller and the ErrorResolutionByCase are set. It should check that two injections share the same store instance. It should also check that a dependency returning null, for example errorHandler(), throws a NullPointerException when the provider is read.